The MP4 tag writer calls a helper whose name, `a9.f_2.a`, says nothing about what it does. Its comments refer to that name and to `a9.m_2.a`, and a local variable is just `s`. This makes the in-place moov rewrite and the flattening path hard to follow and review. I want these to read clearly, with no change in how files are written.

Today the writer parses the whole movie from the file channel and strips the `udta` child from the moov. It then hands the channel and the changed tree to `a9.f_2.a`. That helper finds the existing moov atom, serializes the new tree, and works out how much room is left against the old atom's size. In other words, it writes the moov back in place. I am moving that class to `app.mp4` as `InPlaceMoovWriter` with a `write` method, and updating the call and the comment that explains why `udta` is removed first. A comment alone would not do: the opaque name would still show up at every call site and in stack traces. In the reference-file branch, the local `s` holds the canonical path used for `setDataRef("file://" + ...)`, so I am calling it `path`.

The comment before the copy-and-reset sequence names `a9.m_2.a`. It should name the flatten routine, `Flatten.flattenChannel`. I still need to confirm that the code there really calls a method by that name, so the comment stays accurate. The import of the old package probably needs changing too, along with any other callers of `a9.f_2`. Nothing should change in behaviour, so a test should pin down that writing tags still drops `udta` and leaves a readable file, both in place and through the flatten path.